The observed-property callbacks in our data binding classes compare the incoming field id against a bare literal 0 to mean "the whole value changed". This reads as a magic number that nothing names. Every one of these checks should express that sentinel through the generated binding-resource constant so intent is clear. Runtime behavior must stay identical, and the same convention should hold across all binding classes.

In InterestsBinding, each onChange handler for a view-model LiveData (loading, interest list state, interests, interest count, interests loading) checks whether fieldId is 0. If it is, the handler sets its own bit in mDirtyFlags (0x1L through 0x10L) inside a synchronized block. Any other id falls through and the handler returns false. The 0 stands for "the entire observable changed", but nothing in the code says so. Some sibling classes even carry comments explaining it. The data binding library generates BR._all for exactly this meaning, so I replace the literal with BR._all in every handler. The dirty bits, the synchronization and the return paths stay untouched.

The same edit applies to the other binding classes: ListBinding, ChatHeaderBinding, ChoiceButtonsBinding, ProfileCardBinding, AccessCodeBinding, UserProfileBinding, ProfileEditBindingImpl and HomeFragmentBinding. Some of these use the inverted early-return form "fieldId != 0", which becomes "!= BR._all" with the same logic. I need to confirm that each file can resolve BR, either through the same package or an import, and that BR._all is 0 in this project. Otherwise behavior would shift silently. A test should drive each LiveData change and verify that the binding still rebinds. It should also check that a non-zero property id still returns false and leaves mDirtyFlags unchanged.